The batch preview in MultiplePDF fails badly on bad input. If the input folder is missing or is not a directory, it dies with a bare NullPointerException. If the folder holds a file whose name is shorter than four characters, it crashes on the name. A missing folder should give a clear client error naming the path, and short-named files should be skipped quietly.

Right now retrieveMultiplePreviewPDF calls folder.listFiles() and loops over the result directly. listFiles returns null when the path does not exist or is not a directory, so the for loop throws a NullPointerException that says nothing about the path. I'll check for null and throw a ClientException wrapping a FileNotFoundException for the path. That keeps the failure in the same type callers already expect from this API, and the message still names the folder. The extension check does substring(len-4, len). For a name like "ab" that start index is negative and throws. Clamping the start with Math.max(len-4, 0) makes a short name compare as itself, which can never equal ".xml", so the file is skipped. This is simpler than a separate length guard and keeps the case-insensitive match.

The test should put a two-character file in the input folder and still expect only a.pdf and b.pdf. It should also assert that a nonexistent input folder raises ClientException.